The item info class that builds item tooltips and draws item icons is hard to read. Its parameters and locals have meaningless names: the graphics and coordinate arguments of the icon drawing method, the level and "not yet learned" flag passed to the line builder, the per-level effect record, the stat counter, and the first block of description lines. Anyone changing the tooltip text has to work out what each one is first. Please give them clear names that say what they hold. Drawing and the tooltip lines must stay exactly as they are now.

The class has two public paths. drawIcon takes a graphics object and three ints. It draws the cached item image at the first two ints, or a frame of the loading spinner chosen from Game.frameCounter if the image is not ready. In both cases the anchor is a literal 3, so the third int parameter is never read. getDescriptionLines picks an entry from effects by level, or level 0 in some cases. It counts the positive values among seven stat fields, fills a string array with formatted stats, and then joins three blocks: the lines from buildLines, the stat strings, and one line per entry in the effect's parts array. buildLines takes an int and a boolean. It counts the lines it will emit, allocates the array, then fills it: a "none" code or a next-cost value, a rarity/quality label, and a socket count line.

The problem is readability, not behaviour. paramMGraphics and paramInt1..3 say nothing. The local match is not the result of any matching; it is the FrameData for the current level. keypoint is a count of positive stats and is then reused as the write index. desc1 is just the lines from buildLines. Inside buildLines, paramInt is plainly a level index into effects, and paramBoolean is true when the caller passes Hero.unitLevels[this.id] == 0, meaning the item has not been learned yet. I'm going to rename these to g, x, y, anchor, effect, statCount, infoLines, level and notLearned.

I'll keep this a pure rename. The code invites bigger cleanups: folding the two seven-way blocks into one pass with a list, actually using the anchor parameter instead of the literal 3, or making the socket line advance its index like the others. Each of those could change output or call behaviour, and mixing them into a rename makes any regression hard to spot. Calling the unused parameter anchor describes what the third argument appears meant for without starting to use it. I'll leave the literal 3 alone so the drawing stays exactly the same.

There are a few subtle spots where I have to be careful. The counting pass and the fill pass test the seven fields in different orders; speed is counted last but filled second. That is harmless because only the total matters for the allocation, and I must not reorder anything while renaming. statCount is reset to zero before the fill, so its reuse as an index has to survive the rename unchanged. In buildLines the boolean is read in both the count and the fill, and every effects[...] access has to switch to level consistently. Missing one would not compile, since paramInt no longer exists, so the compiler will catch it. The socket line writes at j without advancing, and the comment there says so. The existing comments that refer to fields and counts by meaning still read correctly with the new names.

These are all parameters or locals, and buildLines is private. Renaming them changes no signature seen by callers, so nothing outside the class should need to change. The public drawIcon keeps its parameter types and order. Callers that pass the third argument still compile, even though the value is still ignored.

For verification, I'd pin down the output of getDescriptionLines for a handful of items and levels. Cover an unlearned item (level count zero) and a learned one below level 10. Cover an effect with some zero stat fields, one with sockets, and one with several parts. Then check that the arrays match element for element before and after, with no null slots. For drawIcon, a check that the image path and the spinner path call the graphics methods with the same coordinates and anchor 3 is enough.